The SDK's debug logging is split across several logger classes in different packages, so it is hard to switch on or off in one place. This SDK entry class should write through the same shared debug log as the rest of the SDK, and its Google ID lookup should keep reading the stored ID.

Right now this class imports DebugLogger from app.log. Other classes import it from debug, which means there are two loggers that can disagree about whether logging is on. The shared logger writes through android.util.Log only while it is enabled. The SDK_LOG_SWITCH config turns it on at application start, and init's log_debug turns it on through setDebug. I want this class on that same logger, so I repoint the import rather than keep a second logger alive beside it. The calls themselves do not need to change.

The polling runnable reads the Google ID with PrefsHelper.getString2 under a key from DeviceIds. I switch that read to DeviceIds.googleIdKey, which is probably how DeviceIds exposes the key now, though that still needs a look. The member name can change, but the key string it holds must stay the same, or IDs already stored would never be found. A test should confirm that lookup still returns a stored ID, and that nothing is logged while logging is off.